The user-info screens use two different density helpers, DensityUtil and DensityUtil2, for the same dp-to-px and screen-width conversions. This screen, the Lvzhou "myself" user-info activity, sizes its toolbar, status-bar fallback and square header through DensityUtil2, while the other user-info activities are being moved to DensityUtil. Maintainers want every one of these screens on a single helper, so there is one place to reason about conversions. The toolbar and header must come out the same size as they do now.

In its setup code, MyselfUserInfoActivityforLvzhou calls DensityUtil2 for all of its sizes. toolbarHeight is dp2px of 44dp. screenWidth and headImageSize are both getScreenWidth. When statusBarHeight is not positive, the fallback status bar height is dp2px of 20dp against MiChatApplication.getInstance(). Nothing here is broken. The problem is duplication: the sibling activities (OtherUserInfoActivityformiliao, MyselfUserInfoActivityformiliao, MyselfUserInfoActivity) are switching to DensityUtil, and this file would otherwise be left on the old helper.

The fix is a direct swap of the class name at each call site plus the import. I am keeping the arguments and surrounding logic as they are. That means the 44dp toolbar, the 20dp fallback, statusBarHeight being overwritten in the else branch, and toolbar padding by statusBarHeight all stay unchanged. I considered keeping DensityUtil2 as a thin alias, but that would leave the duplication in place, so every caller should point at one class instead. The one thing I must confirm is that DensityUtil exposes dp2px(Context, float) returning int and getScreenWidth(Context). The sibling files already call it with the same shapes, which suggests it does, but I should still check that the rounding in dp2px matches DensityUtil2. A half-pixel difference would shift the toolbar height.

Other callers of DensityUtil2 across the project still need a look before the class can be deleted. For testing, a layout check at a known density should pin the toolbar height to 44dp plus the status bar, the header to a square of the screen width, and the 20dp fallback when statusBarHeight is zero or negative.